The shared UI components were given one consistent set of parameter names: title and message for note panels and empty states, title for buttons, and a few others. The safe mode screen still calls NotePanel with heading and body and PrimaryButton with label, so it no longer compiles. Its bottom-sheet date picker also needs the experimental Material 3 opt-in. The screen should build again and look and behave exactly as before.

SafeModeScreen shows two NotePanels under "What changes". One carries the "Spending and sending…" copy rendered through AssistantCopy with the assistant name, and the other carries the flagged-photo copy. Both still pass heading and body. In DateOfBirthSheet, PrimaryButton("Record this date") still passes label, and it stays enabled only while pickerState.selectedDateMillis is non-null. The cause is the rename in the shared components. Other screens are moving at the same time: NotePanel takes title and message, PrimaryButton takes title, and similar renames hit EmptyState, DisclosureRow, TextField and the icons. I rename the arguments to match and keep every string and every condition as it is. I keep named arguments rather than switching to positional ones, because the other call sites stay named and named arguments keep the copy readable.

DateOfBirthSheet uses ModalBottomSheet and DatePicker with SelectableDates. These are experimental Material 3 APIs, and HomeNavigator is getting the same treatment, so I import ExperimentalMaterial3Api and put @OptIn on that one composable instead of the whole file. I still need to check whether the sheet's other calls, such as remembering the sheet or picker state, are covered by this annotation. This is a pure rename with no change in behaviour, so the check is a successful build. If a screenshot or UI test exists, it should show the same panel text and the same button enablement.